The app usage screen can show a wrong list when loads overlap. If a refresh starts while an earlier load is still running, a finished load may show a list that a later load is still filling. Loads that finish after the user has left the screen may also fail. Each finished load should show a whole list, and leaving the screen early should be harmless. A test needs to be able to reproduce the overlap.

The test shadow for TrafficStats returns canned per-uid byte counts from RX_TX, and getUidRxBytes answers immediately. That makes it impossible to hold a background load partway through its app scan while the main thread shows an earlier result. To test the overlap, I want a refresh load stuck inside its first app. I'll add two static latches to the shadow. When gate is set, getUidRxBytes counts down arrived, then blocks on gate. The test thread waits on arrived, asserts that the empty view is GONE and that the adapter still holds one row, and then releases gate in a finally block so the worker thread always gets out.

Plain static fields fit because the shadow is already static-map based. A gate that stays null leaves the existing tests unaffected. The test should probably reset both latches afterward, or the next test's reads may block. An InterruptedException becomes an IllegalStateException so that it isn't swallowed.